When the captcha page finishes and redirects to a link that carries "?token=", the app does not pass the token on to the captcha flow. The handler for this link expects a generic deep-link model, but the captcha screen is the one that feeds it. The type mismatch can fail with a ClassCastException. Even when it does not, the handler shows a dismissed message and opens the token as a navigation target. The captcha screen should close, and the token should reach the captcha logic so verification can finish.

Today, case 22 of SwitchAction casts its receiver to DeepLinkModel and splits the incoming string on "?token=" using StringUtils2.split. If there are at least two parts, it shows ScreenMessage.Dismissed and calls navigator.open with the second part. The class comment says the kind picks both the receiver type and the input type, and a mismatch throws ClassCastException. The dispatcher that builds this action for the captcha screen has to hand it the captcha presentation model. That means the receiver cast and the methods called on it must both belong to CaptchaPM. The fix is therefore in two places. Here, the receiver becomes CaptchaPM, which sends AppNavigationMessage.Back and then calls getCaptchaInteractor().handleToken(token). In ActionDispatcher4, case 24 casts its target to CaptchaPM and subscribes through a CaseFunction wrapper with kind 5 around SwitchAction(22, ...).

For the split I'm using the standard Kotlin StringsKt.split with its defaults: ignoreCase false and no limit. Its behaviour is well defined, whereas what StringUtils2.split does with empty pieces is unclear to me. The guard stays "size >= 2", and the token is still the second element.

Some edge cases follow from that. A link with no marker produces one part, so nothing happens. A link that ends in "?token=" produces an empty second part, and that empty token gets passed to handleToken. Whether the interactor copes with that still needs a look. If the marker appears more than once, the token is only the text between the first and second markers, and the rest is ignored.

Tests should cover four things. A link with "?token=abc" leads to Back being sent and then handleToken("abc"). A link without the marker does neither. The empty-token case is recorded explicitly. The dispatcher's case 24 accepts a CaptchaPM target without a cast failure.